The integration tests each build their own push consumer by hand. Every one sets the name server address, starts from the first offset, subscribes, registers a concurrent listener that copies message bodies into a list, and then starts the consumer. The unit-mode test repeats all of this, and so do the gray-environment, auth and client tests. The setup should live in one shared place on the test servers support class, so the tests stay short and every consumer gets the same wiring.

Right now the unit-mode consume test creates a MetaPushConsumer for "cg-unit" and turns on unit mode. It sets a message route that copies the "owner" user property into the buyer id. Around these it goes through the usual steps: name server address before unit mode, then CONSUME_FROM_FIRST_OFFSET, subscribe to "unit-consume-topic" with "*", a MessageListenerConcurrently that adds each body to `received`, and start. MetaQClientTest already has a private helper that does the same thing and also records EagleEye trace ids and takes either a tag string or a MetaMessageSelector. The gray and auth tests copy the same steps again.

I'll move that helper onto RocketMQServers as an instance method, since it needs `namesrvAddr`. It takes an already-constructed consumer, so the caller can still configure it first. That matters for this test, because unit mode and the message route have to be set before start, and the auth test builds its consumer with properties. The selector stays an Object and is dispatched on instanceof MetaMessageSelector, so both existing call styles keep working. The trace-id list is required, and callers that don't care pass an empty new ArrayList. One small difference is that bodies are now decoded as UTF-8 explicitly rather than with the platform default. That should not matter for these ASCII payloads.

After the move, this file no longer needs the ConsumeConcurrentlyStatus, MessageListenerConcurrently and ConsumeFromWhere imports, and it needs ArrayList instead. The test should still assert exactly which of the six messages reach the unit-mode consumer, so the routing behaviour stays the same.